The download service misbehaves in two ways. First, when a cancel request is sent to it, the cancel is handled as expected, but the same intent later reaches the normal request handler and is treated like a download request with no source URI. Cancelling should do nothing beyond the cancel itself. Second, the status broadcasts (downloading, progress, downloaded, error, cancelled) go through an unclear call on the broadcast manager, and local receivers, including those a test would register, should reliably get them. Both fixes matter for a planned Robolectric test suite covering the service.

In onHandleIntent the service at once reads EXTRA_FROM_URI and EXTRA_TIMESTAMP from whatever intent arrives and goes on to download. An IntentService queues every intent given to onStartCommand, so a cancel intent probably gets queued too, even though onStartCommand has already acted on it. It then runs through onHandleIntent as if it were a request, with no source URI. The smallest fix is to return early from onHandleIntent when the action equals ACTION_CANCEL. The other choice would be to keep cancel intents out of the queue in onStartCommand. But an early return is local, easy to read, and leaves the cancel path in onStartCommand as it is. A short comment will say why the intent is skipped.

Each of the five broadcast helpers ends with broadcastManager.a(intent), which is an unclear name. The receivers, including a test helper, register through LocalBroadcastManager.getInstance(context).registerReceiver. So the helpers should call sendBroadcast, the documented LocalBroadcastManager method. That delivery goes to the main looper, which a Robolectric test can drain. The intent contents stay the same: the request extras are copied, then EXTRA_FROM_URI and, except in the cancelled broadcast, either EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE or the progress byte counts are added. I still need to check how broadcastManager is created, to be sure it is the same LocalBroadcastManager instance that receivers register with.

The tests should build the service with Robolectric and call onHandleIntent directly against a local test server. They should check the order of actions, for example DOWNLOADING, PROGRESS, PROGRESS, DOWNLOADED for a multi-megabyte body. They should also check that the progress and total byte extras are right and that caller extras are passed through. Other cases: a directory target takes its file name from the URL, and an unacceptable MIME type or an error status ends in an error. A cancel intent passed to onHandleIntent should trigger no broadcast and no download.